In the order lists, a reused row keeps the previous order's customer name, date, start address or amount when the new order has that field empty. The driver then sees another order's data. Empty fields should show as blank.

In the settlement adapter's convert, the name, date, address and amount fields are each set only when StringUtils.isEmpty is false. The comment even admits that empty values skip setText, so recycled rows keep old text. I will add an else branch to each guarded field (customer name, reservation date, train address, total amount) that sets the view to an empty string. Resetting the whole row at the start of convert would also work. But filling in the existing branches matches the current structure and keeps each field's rule in one place. The comment then changes to say empty values clear the previous text. Driving type and status have their own branches, which I leave alone.

The test goes in MyOrderTest. After the existing flow, it calls initList again with reset true and a single order built by Gson from JSON carrying only totalAmount "30". It then advances the host and asserts that the first child's money text is "". I still need to check how MyOrder's totalAmount reaches that row. The empty expectation only holds if the row's amount comes through blank, so it pins down that stale text from the reused row does not survive.